The enable/disable button listener for logger2 instruments is still tied to logger2-specific and base-class-nested types. It keeps its logging state as the logger2 state class and names the start/stop notification through the old abstract logger model. The rest of the UI is moving to a shared instrument state type and a standalone instrument-operation type. This listener should follow so that it works against the common vocabulary and no longer depends on the legacy logger2 state or the abstract model.

EnableListener imports L2State from the logger2 common package. It uses that type for its loggingstate field and for the local read of instrument.getInstrumentState(), which happens before it decides whether an enable click only turns logging off. After the parameter write it lowers the writing flag, then notifies change listeners with AbstractLoggerModel.InstrumentOperation.START_STOP_CHANGE, and then posts the stream-status event. The types it relies on are moving. Other UI files now import com.jalrivio.ruskin.common.InstrumentState and com.jalrivio.ruskin.ui.core.logger.InstrumentOperation as separate types. So this listener has to use those names or it will not compile against the new model API.

The change is only a type swap. L2State becomes InstrumentState in the imports, the field and the local variable. The nested enum reference becomes the top-level InstrumentOperation. I won't keep L2State here and convert at the call site. getInstrumentState() on ClientL2Model probably now returns InstrumentState, and a conversion would keep the old dependency alive. The logic stays exactly as it is. That covers the single read before branching, the isEnabled() check, the order of lowering the writing flag before notifying, and posting the streaming event after the write. I still need to confirm that InstrumentState offers isEnabled() with the same meaning. Other files still import L2State, so the two types probably live side by side for now.

A test should check that pressing enable while logging is already on turns logging off. It should also check that listeners receive START_STOP_CHANGE with writing already false, and that the stream-status event still follows.